Calling toString() on an eID config whose configTypeSelect has not been set throws a NullPointerException. This breaks logging and debugging of partially built or freshly created configs. toString() should always return a string, showing the type name as null when no type is set.

Right now EidConfig.toString() calls configTypeSelect.intValue() with no check and hands the result to EidConfigTypeDao.getTypeName. configTypeSelect is a Long, so when it is null, unboxing throws a NullPointerException. The Javadoc even notes that the field must be set first. A toString that can throw is a trap: loggers, debuggers and string concatenation call it without warning, and a config that is still being filled in is exactly the kind of object people want to print.

I'll guard the lookup inline. If configTypeSelect is null, the type name is printed as null. Otherwise getTypeName runs as before. I'm not changing getTypeName to take a nullable value, because that would reach past this class. The printed fields stay the same: only orgId and the type name appear, with no key bytes, URLs or OIDC client values. The comment needs rewriting to describe the null case. A test should build an EidConfig with no configTypeSelect, assert that toString() does not throw and that the result contains "configTypeSelect=null", and confirm that output with a set type is unchanged.